The GPRS config collection is misleadingly named. AirborneParams exposes it as a "device" through getDevice(), and DeviceCollection calls its contents "devices", but the entries are DeviceCharacteristic config fields. Readers of the adapter and the click listener are misled about what they are iterating. The names should reflect that these are GPRS configuration fields.

Today AirborneParams keeps a DeviceCollection in a field called device and returns it from getDevice(). Gprs stores that in gprsConfig. The expandable adapter and GprsChildClickListener then read gprs.gprsConfig.getDevices() for group 2 and cast each element to DeviceCharacteristic. The mismatch is only in naming: the list is built from DeviceCharacteristic entries for GPRS parameters such as endpoint address and port. I am renaming rather than changing types. This is a naming cleanup only; nothing in it needs to change behaviour. I am not generifying the raw ArrayList here, so the casts stay.

I rename the field and accessor in AirborneParams to gprsConfig and getGprsConfig(), along with the comment that says it may stay null. In DeviceCollection, devices and getDevices() become fields and getFields(). Every caller has to be updated together: Gprs, the adapter's getChildView and getChildrenCount paths, and the click listener. The collection can still be null when GPRS or the capability is absent, and that handling is unchanged. Other callers of getDevice() or getDevices() elsewhere in the project still need a look. A test could build the GPRS config and check that getFields() returns the characteristics in order, and that getGprsConfig() stays null without GPRS support.